Our Volley success listeners, such as InProcessSecondResponseListener, implement an interface called `com.android.volley.u.b_2` and take a `com.android.volley.q` request. Those names are unclear and hard to read. Every listener should use readable Volley names for the listener interface and the request type. The response handling itself should not change.

InProcessSecondResponseListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` and an `Object`. It works like the first-list listener but for secondList and secondPage, and it checks firstList before it shows the empty state. The names `u.b_2` and `q` are unclear and say nothing about what they mean. Across the app they act as Volley's success-listener interface and its request type, so the plan is to move them to `Response.Listener` and `Request`.

I only change the type references. The handling body stays as it is. This can't be done one file at a time. Every listener that implements the old interface has to move in the same step, and so do the Volley types themselves. Otherwise `@Override` breaks. A build that compiles is the main check. A test should show that second-page responses still append to secondList and that the empty state still looks at firstList.